The test that checks collection product paging only covers the plain top-level products query. Nothing checks paging when a collection is fetched through a node lookup with a page size, a cursor, reverse ordering and a sort key. We need coverage that the node-based query is well-formed, is sent with the right arguments, and that its response is parsed into the next cursor and page state.

Today pagesAreAppendedUntilTheLastPage answers two top-level "products" pages and checks that they are appended until the last page. The collection path that builds a query through b_2.c with a CollectionNodeQuery goes through a different branch. It wraps products inside node(id:…){… on Collection{…}} and passes first, after, reverse and sortKey. A typo in that query text or in the response unwrapping would go unnoticed. I'd rather put the check at the start of this test than write a new test, because the activity, the answer/nextQuery plumbing and the Capture helpers are already set up here.

I build the node query for "col" with page size 5, cursor "cd", reverse true and PRICE. I run it through StoreQueryTextTest.assertWellFormed, then answer with the existing page helper. The node response nests one level deeper, so the closing braces need one extra "}". Enqueueing with ProductFetchCallback should hand back the next cursor "cf", the page number 1 and hasNext false. The recorded query must also contain the exact node/Collection fragment with first:5, after:"cd", reverse:true and sortKey:PRICE. I need the imports for CollectionNodeQuery and ProductFetchCallback.